In the question search screen, paging gets out of step with what is on screen. If a load-more request fails or its response can't be parsed, the page counter stays advanced, so the next load-more skips a page. A fresh search from the search button also keeps the old page number and any "no more data" state. Failed loads should be retried on the same page, and each new search should start from the first page.

Right now onLoadmore increments page before calling initData, and the comment there says it stays advanced whatever the result. getDataFail only finishes the refresh and load-more animations and shows a toast. The JSONException catch in the success handler only prints the stack trace. So a failed or unparseable page is counted as consumed. The tv_search click just calls initData with whatever page and load-more-finished state the last search left behind. I'll step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. In getDataFail I'll also check that interfaceName is "/forum/nu/keyword/search", so failures from other requests this activity might make don't touch the search page counter. Decrementing on failure fits better than moving the increment into the success path, because initData probably reads page when it builds the request.

For tv_search, I'll reset page to 1 and call setLoadmoreFinished(false) before initData, so a new keyword can load more again. I'll also update the onLoadmore comment. Tests should cover three cases: a failed load-more retries the same page, a parse error does the same, and a new search after reaching the end requests page 1 with load-more re-enabled.